In the practice and velocity measurement modes, the "started" state is wiped as soon as a session finishes or is stopped, yet a fresh session is never explicitly marked as not started. Each new session should begin not started, and the state should survive until the next one is set up.

Right now, setting up a session in PracticeModeViewModel resets countTime, countTimeData, tempCountTime and beatCount, but it leaves isStart alone. isStart is cleared in only two places. One is the tick handler when countTime reaches -1, just before syncPracticeData. The other is the method that disposes the timer. So the flag's meaning depends on how the previous run ended, not on the session that is about to begin. Code that runs after a finish or stop probably still needs to know that a session was under way, and it finds false.

I'll move the reset into setup, next to the other counters, and drop it from the completion branch and the stop method. The completion branch still disposes the timer and calls syncPracticeData. VelocityMeasurementModeViewModel gets the same treatment so both modes behave alike. Readers of isStart elsewhere still need a look, since after a stop or finish it now keeps its last value. A test should pin down three things: isStart is false right after setup, it stays unchanged after a countdown completes or is stopped, and the next setup clears it again.